The camera-permission, storage-permission and single-picture-picker helpers are our own code, but they live in a package named after a Google ML Kit internal, under opaque names (`c6_2.a`, `c6_2.b`). Two different operations share the name `b`. Callers cannot tell what they invoke. The helpers should sit in our utility package under names that say what each does.

Today `c6_2` holds three functions. `a(activity, action)` asks for the camera permission and runs the action once it is granted. The two `b` overloads differ only by lambda type. One `b(context, () -> Unit)` runs the action directly from Android Q on and otherwise goes through the storage permission. The other `b(context, (String?) -> Unit)` picks one picture and passes back a cached path, or null. Relying on overload resolution for two unrelated operations is fragile, and a call site such as `c6_2.b(requireContext()) { path -> ... }` hides which one it reaches. The package also imports `app.util.PermissionGate` and `Toasts` from outside.

I am moving the object into `app.util` as `MediaAccess`, with the functions `withCamera`, `withStorage` and `pickPicture`. That removes the cross-package imports. I am keeping the bodies and `@JvmStatic` as they are rather than splitting the object up, so behavior does not shift.

Every caller needs its import and call updated: this fragment's `pickPhoto`, `DocumentScanFragment`, `PicRepairListener`, `ToolsFragment`, `HomeFragment`, the result binding and `FileItemClickHandler`. The sibling `b6_2` confirm dialog gets the same treatment.

For tests, the key thing to pin down is that each former `b` call now resolves to the intended function. Picker callers must get the path callback, and export and save-to-storage callers must still pass the storage gate.